The settings screen loads its preference hierarchy through a single library helper. That leaves no place in our own fragment to act between inflating the hierarchy and attaching it, and training-mode work needs that place. The screen still has to keep its current behaviour. With no root key it shows the full hierarchy. With a root key it shows that sub-screen and rejects any key that does not name a sub-screen. In training mode the "exam" category stays hidden, and its visibility is not changed again when it is already hidden.

Today `onCreatePreferences` hands `R.xml.preferences` and `rootKey` to `setPreferencesFromResource` and then, in training mode, finds the "exam" category and calls `setVisible(false)` on it unconditionally. Everything between inflation and attachment happens inside the library call. Training-mode handling probably needs to grow around that step, so I want the sequence spelled out in the fragment itself.

I'll do the inflation by hand and keep the helper's contract. I get the `PreferenceManager` and throw a `RuntimeException` if it is null, because that means this ran before `super.onCreate`. I inflate from `requireContext()` and treat the result as a `PreferenceScreen`. A null `rootKey` keeps the whole screen. Otherwise `findPreference(rootKey)` must give a `PreferenceScreen`, and anything else, including a missing key, throws `IllegalArgumentException` with the key in the message. Then I call `setPreferenceScreen`, which only detaches the old screen when the root really changes. I'm not wrapping or re-implementing the library helper, because a plain inline sequence keeps the same failure modes.

For the exam category, the existing lookup and cast stay as they are. I'll only call `setVisible(false)` when `isVisible()` is true, so a repeated creation doesn't fire a redundant visibility change. Tests should cover four cases. A null root key shows the full hierarchy. A key naming a non-screen preference throws `IllegalArgumentException`. A valid sub-screen key becomes the root. In training mode the exam category ends up hidden, including when it starts out hidden.